The screen for finishing a trip no longer builds against the rest of the usage feature. Its presenter still expects the old activity-holder type for showing and hiding the loading indicator. It also uses an older analytics event class and older tracker calls. Meanwhile, the trip and finish screens and the main usage presenter now work with the shared loading interface and the current tracker API. Please bring the finish presenter in line so these screens can pass in their loading provider. Close-car success, failure and forced-close-with-missing-piece events must still be recorded with the same data.

Today this presenter covers what happens after the car is asked to lock. On success, `handleFinishTrip` tags the chat session, clears the view's loading state, tracks `CLOSE_CAR_SUCCESS` with the usage id and hides the loading indicator. `handleCarCloseError` does the same for `CLOSE_CAR_FAIL`, except that it does not hide the loading indicator, then shows the error presenter with the retry callback. `handleMissingPiece` shows the missing-piece dialog. "Devolver" dismisses the loading and rebinds tracking. "Encerrar" dismisses the loading, logs `FORCE_CLOSE_MISSING_PIECE` with a `missingPiece` property holding the piece's title, and then continues closing the car. Three thin wrappers pass `KEY`, `KEY_CARD` or `CARD`. All of the loading work goes through an `ActivityHolder` parameter, and the events come from `app.analytics.AnalyticsEvent.LocationEvent`.

The problem is that the rest of the feature has moved on. `UsagePresenter` now imports `LoadingProvider` from `br.com.bramelor.feature.common.loading` instead of an activity holder. It tracks with `trackReservation` and `SegmentAnalytics.LocationEvent`. The trip fragment (`UsageMeter`) and the finish fragment (`UsageStats`) expose a `LoadingProvider` computed as `activity as? LoadingProvider ?: NoLoading`. The finish fragment is the one that injects `UsageFinishPresenter` and will hand that provider in. With the old parameter type it cannot do that. The holder type is also used inconsistently inside this presenter: `hideLoading()` in one place and `dismissLoading()` in another.

I'll switch every `loadingProvider` parameter to `LoadingProvider`, including the three wrappers, so the type flows straight through to `handleMissingPiece`. Both dialog callbacks will use `hideLoading()`. That gives the presenter one verb for the indicator, matching the `showLoading`/`hideLoading` pair the fragments forward. I'll move `LocationEvent` to `app.injection.core.SegmentAnalytics.LocationEvent`, which is the nested class `UsagePresenter` already uses. The close-car success and fail calls become `trackReservation(eventName, usage.id)`, mirroring how open-car success and fail are tracked. The forced close becomes `trackEventWithProperties` with the same `"missingPiece"` pair. I'm choosing the existing shared interface over keeping `ActivityHolder` and wrapping the provider in an adapter. An adapter would leave two loading abstractions in the feature, and the fragments already resolve to `LoadingProvider`. I should still confirm that `AnalyticsTracker` actually exposes `trackReservation` and `trackEventWithProperties` with these argument shapes, and that the event names still exist under the new enum.

On edge cases: when the host activity is not a `LoadingProvider`, the fragments fall back to `NoLoading`. Its hiding is presumably a no-op, so the presenter needs no null handling. `handleFinishTrip` still takes a view and a finish-trip contract it never uses. That behaviour stays, and the explanatory comment stays with it. Its debug log prints the usage id twice under two labels. I'll leave that alone because it is unrelated. Event names and the property key must not change, or dashboards lose continuity.

Beyond this file, any other caller of these handlers must pass a `LoadingProvider`. The finish fragment is the obvious one, and other callers probably exist, so I need to look for them. The old `ActivityHolder` imports may become dead once every presenter is migrated, but removing them is separate work.

A test should fake `AnalyticsTracker` and `LoadingProvider`. It should assert that success and error each call `trackReservation` with the right event name and the usage id, and that success hides the loading. Driving the dialog callbacks, it should check that both hide the loading, that "Devolver" calls `bindTracking` and tracks nothing, and that "Encerrar" sends the property pair before `continueCloseCar`. The three wrappers should each pass their own `MissingPiece`.